The generated Wire model for BidAskFareAlternative does not compile against the libraries the project actually depends on. It imports ByteString, ImmutableList and an Internal helper from bare packages (bytestring, collect, protointernal) that are not the real Guava, Okio or Wire packages. The same problem appears across other generated models. The models should build against the real Guava, Okio and Wire runtime while keeping their behaviour. Decoding must still fail when fareLabel, bidAskFareMetadata or fareButton is missing. Redaction must still redact each offer badge, turn a null list into an empty one, and drop unknown bytes.

Right now BidAskFareAlternative imports ByteString from bytestring, ImmutableList from collect, and Internal from protointernal. It then calls Internal.missingRequiredFields in decode for the three required tags (1, 2 and 5) and Internal.redactElements in redact for offerBadges. None of those packages line up with what the rest of the file already uses: com.squareup.wire types such as Message and ProtoAdapter. The sibling Gson adapter imports com.google.common.collect.ImmutableList and okio.ByteString, so these model-side imports are simply wrong. Other models have the same issue under different bad names: bytes.ByteString, ByteString2, protoutil.Internal, and a CollectionUtils.emptyList.

The fix is to point at the real packages. ImmutableList comes from Guava, ByteString from Okio, and the helpers come from com.squareup.wire.internal. In current Wire those helpers are top-level Kotlin functions, not members of a Java Internal object. So missingRequiredFields gets imported directly and called without a qualifier. redactElements is an extension on List, so the call changes from Internal.redactElements(it, adapter) to it.redactElements(BidAskOfferBadge.ADAPTER).

I could keep a thin local Internal shim, but that would hide the real dependency and duplicate Wire's code. Importing the top-level functions is the idiomatic shape and matches what the other models need. The call semantics stay the same. The elvis-throw still yields a missing-field error with the field name. The null-safe let followed by orEmpty still turns a null list into an empty ImmutableList. unknownItems still resets to ByteString.EMPTY.

One edge case is the DispatchCandidate model, which used a singular missingRequiredField. I'll standardise it on Wire's missingRequiredFields too. In UserInteractionData, the field type itself changes from ByteString2 to Okio's ByteString, so its constructor default changes as well. Any callers that pass unknownItems explicitly probably need a look.

Tests should pin down a few things. Decoding a payload that lacks fareLabel, bidAskFareMetadata or fareButton should throw. A full round trip through encode and decode should preserve every field. Redact should clear unknownItems, redact every badge, and turn a null offerBadges into an empty list.